The refresh indicator in this HTML activity's action bar is driven through calls like `android.support.v4.view.g.b` and `g.a`. Those names are unclear and hard to maintain. The calls should state plainly that the refresh item's action view expands when loading starts and collapses when the page finishes.

Right now `showRefreshProgress` calls `android.support.v4.view.g.b(this.refreshItem)`. `onPageFinished` in the WebViewClient calls `g.a` on the same item once `loading` is set to false. Both calls only run when `refreshItem` is non-null. From how they are used, `b` probably expands the refresh item's action view (the spinner) and `a` collapses it. Nothing in the call sites says so, though, and the fully qualified single-letter class is unclear. I'll import `android.support.v4.view.MenuItemCompat` and call `expandActionView` and `collapseActionView` directly. The same replacement is going into the other Html activities, so the code stays consistent across them.

The null guards stay as they are, so nothing happens before the menu is inflated. The cookie sync after page finish stays where it is too. Other activities still using `g.*` or `MenuItemCompat.a/b` need a look. A test should check that starting a load expands the refresh item and that finishing a page collapses it, with no crash when `refreshItem` is null.